The splash screen downloads the remote ads configuration and saves the ad unit IDs and switches to preferences. It does this through its own small network, JSON and ad-key helper layers. The ad code that later reads those preferences uses a different set of key constants. Nothing guarantees that the splash writes to the same names the banner, native, interstitial and app-open code reads from.

The splash should store every ad ID and the Google/Facebook choice under the exact keys the ad layer uses. It should fetch and parse the config with the project's standard HTTP and JSON libraries, so there is one set of keys and no duplicate plumbing. The flow should stay the same: if the fetch fails, the splash still moves on.

Right now the splash builds a `TextRequest` as a `NetRequest`, with method 0, the config URL, a success callback into `applyAdsConfig`, and `onAdsConfigError` for failure. It sets a `RetryPolicy` of 20000 ms, 1 retry and a 1.0f multiplier. `applyAdsConfig` parses the body with a `JsonMapper` and a Gson `TypeToken` into a list of `OnlineAdsdata`. It then writes values into `AppPrefs`. The ad-unit ones (app ID, Google banner/native/inter/app-open, Facebook banner/native/inter, and the is-Google flag) use constants from `adconfig.AdKeys`.

The ad SDK side reads from `ads.ui.AdUtils` constants. `NativeAdManager`, for example, reads `AdUtils.KEY_GOOGLE_NATIVE` and `AdUtils.KEY_FACEBOOK_NATIVE`. So the splash and the consumers depend on two separate key definitions. Even if they agree today, that agreement is accidental. I want the writer and the readers to share one definition.

My plan is to switch every `AdKeys.*` reference in `applyAdsConfig` to `ads.ui.AdUtils.*`. I'll write that name fully qualified, because this file already imports `com.calnenor.adsdk.ads.AdUtils` for loading ads. A second import with the same simple name wouldn't compile. I could alias through a local constant or rename a class instead, but qualifying each use is the smallest change and makes it obvious which class owns the keys.

At the same time I'll drop the in-house wrappers for their standard equivalents:
- `StringRequest` typed as `Request<String>` replaces `TextRequest`.
- `DefaultRetryPolicy` replaces `RetryPolicy`, with the same 20000, 1, 1.0f arguments.
- `Gson` replaces `JsonMapper`.
- `VolleyError` replaces `NetError` in the `onAdsConfigError` signature.

Method 0 maps to GET, and the URL stays the same. The method-reference error handler only needs its parameter type changed. The success lambda keeps its `(String)` cast. Whatever code enqueues the request after setting the retry policy should be checked, since it may still refer to the old wrapper's queue.

Behaviour at the edges should not move. A failed fetch still calls `loadAdsAndProceed`, so the splash never stalls. The is-Google flag is still true for any account value other than exactly "Facebook". The Facebook IDs still come from splitting the more-apps string on commas and trimming indices 0, 1 and 2. That indexing assumes at least three entries. I'm not changing that here, but it deserves a look separately.

The non-key prefs still use their literal strings, so they need no change. These include "AdsOnOff", "InterIntervalCount", "BackInterIntervalCount", "APP_OPEN_SHOW" and the WhichOne* values.

Beyond this file, the readers should fetch IDs in a way that matches what the splash writes. `NativeAdManager` probably moves from `getAdUnitId` to a plain `getString` with an empty default, so an ID that was never written shows up as empty and goes down the fallback path. Other managers, such as the interstitial and banner ones, probably need the same treatment. The old `adconfig`, `json`, `network` and `requests` packages may end up unused and should be checked before removing them.

Tests should seed `AppPrefs` exactly the way the splash stores values, using the `ads.ui.AdUtils.KEY_*` names. Then they should assert that the ad code honours those values:
- Banner slots hide on blocked screens and fall back to the house ad after Google and then Facebook miss. They clear when custom ads are off and also when ads are off altogether.
- Interstitials fire on the configured interval and back-press counts, and "fix" ignores the counter but not a zero interval.
- The one-second loader dialog shows and then falls back to the listener when there are no house ads.